TaskItem still takes the old MindDocument type in buildLabel, buildDetail, computeDuration and collectWorkingDays. The rest of the code now passes BackgroundController, the type PageManager hands out. The task-item helpers should accept that type directly, so callers holding the current page can build labels, details, durations and working-day lists without converting, and the build stays consistent.

Right now the four document-taking methods on TaskItem are buildLabel, buildDetail, computeDuration and collectWorkingDays. All of them take a MindDocument. Each one starts with a null guard: buildLabel and buildDetail return an empty string, and computeDuration returns 0. After that they read settings from the document. In the files that change alongside this one, the page type becomes BackgroundController in app.mindmap.doc.layout. PageManager.getCurrentPage() and addPage() now return it, ThemeEffect.applyBackground takes it, and PageOrderAction's constructors take it too. Any caller that passes the current page into TaskItem would then hand over a type these signatures no longer match. I don't want a wrapper or an overload that keeps MindDocument around. That would leave two document types in play. The simplest fix is to change the parameter type and add the import. The method bodies stay as they are.

I still have to check that BackgroundController has the members these bodies use, such as getWorkDays(), which collectWorkingDays expects to return at least 7 entries, and whatever buildDetail and computeDuration read for units. I also have to find every remaining caller in the project and update it. A test should confirm that the null-document returns still hold (empty string and 0). It should also check that the label caching and the duration conversion give the same values as before when given a BackgroundController.